The PacketBuffer class is hard to read because its local variables and parameters have vague names such as tmp, tmp2, sz and readed. There are also casts that do nothing, such as casting a byte array element to byte, or a char to short before passing it to putShort. I want these cleaned up so the buffer code reads clearly and reviewers can follow how bytes are copied and assembled. Behaviour must stay exactly the same. No method signatures visible to callers should change apart from parameter names, and the existing comments must match the new names.

PacketBuffer holds a byte array data with a position and a limit, and its readers and writers move position as they go. Several methods use throwaway names. putBuffer takes its argument as tmp. getLong reads into a local tmp and builds the result in tmp2. getBytes allocates a tmp array. readFrom takes sz and stores the stream's count in readed. The Javadoc on putBuffer and readFrom repeats those names, so any rename has to carry into the comments, or the docs will point at names that no longer exist.

My names follow each variable's role. In putBuffer the argument is where bytes come from, so source. In getLong the local alias of data becomes bytes and the assembled long becomes value. In getBytes the new array is the result. In readFrom, sz becomes size and readed becomes count. Renaming a parameter does not change the method signature, so callers elsewhere are unaffected. Only the declaration, the body and the Javadoc need to change.

The redundant casts come out as well. In get() and byteAt, data[position++] and b[pos] are already bytes, so the (byte) cast does nothing. In the string writer, the (short) cast on s.charAt(i) is the one I have to check most carefully. Removing it is fine only if putShort accepts an int parameter or there is a char overload that behaves the same. If putShort takes a short, a char argument will not compile without the cast, because char to short is a narrowing conversion. I need to look at putShort's declaration before dropping that cast. If it takes an int and writes the low 16 bits, then passing the char, which widens to int, writes the same two bytes as the old short cast did.

I am leaving the structure of each method alone. putBuffer's comment explains why position advances by source.remaining() before source.position is moved to source.limit. Reordering those steps would make remaining() zero and the copy count would be lost. The bounds checks also stay as they are. getLong still requires position + 7 < limit, getBytes still checks position + length - 1 against limit, and putBuffer still throws when the source has more remaining than this buffer. In readFrom, position still advances only when the count is positive, so end of stream and zero reads leave it untouched.

I am not switching to a ByteBuffer or merging the local alias in getLong into direct field access. Either would go beyond a naming cleanup and could change performance or exception behaviour. The alias is probably there to avoid repeated field loads, so I keep it under a clearer name.

Existing tests should pass unchanged, since the behaviour is meant to be identical. A useful regression test would write a string whose characters have high bits set and check that the two bytes per character match. It should also round-trip getLong on a known byte pattern, check that putBuffer leaves the source with zero remaining and advances the destination by the source's original remaining count, and confirm that readFrom leaves position alone on a -1 return.